The accessory controller no longer builds against the reworked layout model. The clock is now reached through the schedule, not the layout. The light-type queries have new names. The accessory state marker has moved to a different type. The clock panel's value is read through a different accessor.

The controller should compile again and behave exactly as before. That means the same SET_LED header bytes for RGB and single-colour lights, the same time resend on clock changes, and the same attachment handling for accessory blocks. Until then, no accessory hardware can be driven.

Today the controller takes its LayoutClock from getGameState().getLayout().getClock(). It asks LightType whether a light is multi-colour through isMultiColor() and reads 10-bit channels with channelValue(). It compares a block's state object against ObjectType2.SC_ACCESSORY. In refreshClock it sends an offset of 0 when the clock is enabled; otherwise it sends clock.getPanel().getOffset(). The model these calls target has been reworked. Other call sites that use the same types already follow the new shape: the clock comes from the schedule via getRange(), LightType exposes isRgb() and extractField(), and the panel's value is read with getFactor(). So this is a follow-along edit, not a redesign.

I am keeping each call site's logic intact and swapping only the accessor. Adapter shims on the old names would be the other option. I don't want them, because the rest of the code has already moved and two vocabularies for the same model would drift apart. The clock field becomes getGameState().getSchedule().getRange(). The RGB branch uses isRgb() and extractBits(i, data, 10) for channels 0 to 2. The single-colour branch uses extractBits(0, data, 10) when the type isn't on/off. The accessory check compares against AccessoryOutputType.SC_ACCESSORY. The panel value in refreshClock comes from getFactor(). One thing still needs a look: the value the device expects as the disabled-clock offset has to be the same quantity getFactor() now returns. The new name doesn't obviously say "offset".

The edge cases are the packing rules written in the comments, and they must hold unchanged. With every channel at 1023, the RGB header is 0xFF, and w is still r & g & b. GREEN at 700 gives 0x42. An on/off light sends 1023 or 0. For SC_ACCESSORY blocks, the previous attachment is still removed before the command. I should also confirm that extractBits with a width of 10 returns the same range that channelValue did.

Tests should pin down these behaviours. An RGB light at full scale should produce header 0xFF. A green single-colour light at 700 should produce 0x42. An on/off light should produce 1023 when on and 0 when off. refreshClock should send offset 0 for an enabled clock and the panel's value for a disabled one. An SC_ACCESSORY block should follow the remove-then-reapply path.